The shared key-state field on GameCanvas is named keyCode, which reads like a single key code. The menu, shop, splash, repair and game screens all switch on its value, and every case label is a power of two, so it probably holds a mask of currently pressed keys. The name misleads anyone reading or extending the input handling. I want the field renamed to describe what it holds, and every screen updated to match, with input behaving exactly as it does now.

In GameMenuScreen, the input handling for each tab switches on GameCanvas.keyCode. This covers the tab-switching case -1, the map, items, stat points, skill setup and quest tabs, and the three branches of the system tab keyed on subState and subIndex. The cases are values like 1, 4 and 512, which look like single bit flags. The name keyCode suggests a device key code, which is probably not what the canvas stores. I am renaming the field to heldKeys so the name says what the value means.

I could add a second, well-named accessor and leave keyCode in place, but then there would be two names for the same state. Readers would have to work out which one is authoritative. A straight rename is cleaner. Because the old name goes away, every reader has to change together, or the project will not compile. That includes ShopScreen, SplashScreen, EquipRepairScreen, GameScreen2 (including the value passed to hero.useSkill), MenuScreen, and probably other places that still need a look, such as GameCanvas itself, where the field is declared and written. Every comparison and switch keeps exactly the same case values and branch bodies. Only the identifier changes, so no dispatch logic moves. While touching MenuScreen I will also write its 0.8 fade literal in its plain form. That is the same double value, so the exact equality checks against it behave as before.

The main risk is a missed reference or a spot where the rename changes meaning, and there should be none of the second kind. A test should check that the build succeeds with no remaining uses of the old name. It should also pin down that each menu tab still responds to the same key values as before: tab switching, cursor movement in the map, items, stats, skills and quests tabs, and the system-tab confirm and back paths.